The Robolectric job tests each carry their own copies of the same helpers. Several of them idle the main looper, poll until some condition holds, walk a view tree, and keep a list of opened activities that they tear down after each test. The copies have drifted apart. Their poll limits and sleeps differ, and some of them have to declare InterruptedException. Fixing or tuning one copy leaves the others behind. The tests should use one shared set of screen steps so that waiting, opening and closing screens behave the same in every job test. This matters most for unregistering from the JVM-wide default event bus.

Today StoresJobTest keeps a per-instance list of ActivityController objects, mScreens. Its open helper builds HomeActivity with Robolectric.buildActivity(...).setup(), clicks a button, reads the next started intent, builds the target StoresListActivity from that intent, and idles the main looper. The @After method pauses, stops and destroys every controller in the list. waitForStores polls at most 100 times. Each pass idles the looper, sleeps 50 ms and checks whether the list's adapter has rows and whether the first row starts with the wanted store name. The test also has a private views walker for collecting TextView texts. ProductsJobTest and MyOrdersJobTest carry their own waitFor (200 × 50 ms there), idle calls, a view walker inside byId, and sign-in and server-status helpers.

The problem is duplication, not any single bug. Each file decides separately how long to wait and how to clean up. That cleanup matters because screens register on EventBus.getDefault(), and that bus outlives a test. A screen left registered leaks into the next test. I want a single testing utility, Screens, in au.com.mivonix.testing. It offers idle(), waitFor(BooleanSupplier), views(View), open(Class, Intent) and close(). Each test imports these statically. waitFor sleeps 25 ms before each idle and tries up to 800 times, about 20 s, then asserts "timed out". It wraps InterruptedException in an AssertionError, so callers like waitForStores no longer need a throws clause.

One alternative is a common base test class. I prefer static helpers. The tests already use static imports for assertions and shadowOf, and a base class would tie together @Before and @After hooks that differ per test. For example, StoresJobTest clears sticky events before each test. Because of that choice, the list of open controllers becomes a static list in Screens rather than an instance field. That works as long as every test that opens through Screens.open also calls close() in its @After, so StoresJobTest's closeScreens now just calls close(). open still returns the controller, so callers keep calling get(). In StoresJobTest's open helper, I keep the result of Class.forName(...).asSubclass(StoresListActivity.class) as a typed class, so open returns a StoresListActivity directly without a cast.

Edge case: a test may have paused or destroyed a screen itself. The old loop would then throw during teardown. close() catches RuntimeException for each controller and always clears the list. Also, no idle goes away in StoresJobTest's open helper: Screens.open does not idle itself, so the helper idles explicitly after opening the stores screen, as before. Wherever a test idled the looper after an item click, it now calls the shared idle(), with the same behaviour. The shared static open is name-qualified as Screens.open inside the test. Otherwise it would clash with the test's own private open(int). That is why the class itself is imported alongside the static wildcard.

Other files have to follow. ProductsJobTest drops its own text and waitFor and rebuilds byId on top of views. MyOrdersJobTest loses its inline status URL fetch and signIn helper in favour of shared ones. Probably other job tests that call MyOrdersJobTest.signIn need a look, to make sure they move to the shared helper. Unused imports such as Looper, ViewGroup, ArrayList, BooleanSupplier, Robolectric and ActivityController come out of StoresJobTest.

To verify, the existing job tests should pass unchanged in their assertions. The store list still has to show "Wok Bar George St" first, and the item click on position 2 still has to move the pager to item 1 without starting an activity. It is also worth checking that running the tests in one JVM leaves no screen registered on the bus. A later test that depends on no prior subscriber should pass regardless of order.